The screen classes use field names that mislead. In LevelScreen the GameWorld field is called `game4`, and it is easy to confuse with the `game` base instance. The field should get a clear, descriptive name so the level-start code is easy to read and to maintain.

In LevelScreen, case 1 of the handler stops `GameAssets.mainMenuMusic` and builds a new GameWorld from `gameListener`. It stores that world in a package-private field named `game4`, then passes it to a new GameScreen, which it hands to `game.changeScreen`. The name says nothing about what the field holds. It sits right next to `game`, the GameBase reference, which invites mistakes. GameScreen already calls its own field `world`, so I'll use `world` here too. The same naming then runs through the screens, and ScoreScreen's `game3` gets the same treatment.

This is only a rename, so behaviour must not change. A new GameWorld is still created on each entry to case 1 and handed straight to GameScreen. The field is not private, so I still need to check that nothing else in the package reads `game4` before I rename it. No new test logic is needed. What matters is that the project still compiles and that choosing a level still starts a GameScreen bound to the freshly created world.